The example's exchange helper builds the same base address string twice, once for the server and again for the client request URL, out of a bare port number. This duplication is easy to let drift. The server and the client should clearly use one shared base address.

Right now exchange grabs a free port by opening a ServerSocket on port 0, keeps the int, and closes the socket. It then concatenates "http://127.0.0.1:" with that port in two places: in factory.setAddress and again when it builds the URL for the POST to /echo. If someone edits one literal, for example the host, and not the other, the client would hit a different endpoint than the one the JAXRSServerFactoryBean publishes. I'll compute the full base address once, inside the try-with-resources, and store it in a String named address. Then the server gets it as is, and the client appends "/echo". I'm not adding a helper method because this is the only place that needs it.

Nothing changes at runtime. The socket is still closed before the server binds, so the same small race on the port remains as before. Existing tests that call exchange with a LogEventSender and a body should pass unchanged. They pin down that the echoed body still comes back through the endpoint.